The helpers that turn touch handling off and on for every view inside a group are two ViewGroup extension functions. Each has its own copy of the same index-based recursive loop, and each is easy to confuse with ViewGroup's own members. Gather them in one internal place with a single shared traversal. The behaviour should not change, since the drawer and player code rely on it.

Right now disableChildren and enableChildren are extensions on ViewGroup. Each walks indices 0 until childCount, sets isEnabled on every child and recurses into nested groups. Only the flag value differs between them. The receiver itself keeps its own state. Enabling also re-enables views that were disabled for some other reason. I want to keep both of those properties. I'm putting the logic in an internal object, ViewGroupEnabler, with enableChildren(group) and disableChildren(group). Both delegate to one private setEnabled(group, enabled) that walks androidx.core's children sequence. I prefer this to keeping the two extensions with a shared private helper, because it makes call sites explicit and leaves ViewGroup's own namespace untouched.

Every caller of the old extensions has to move to the object form, so I need to search the project for them. Nesting depth still drives recursion depth. Iterating with children is a live sequence, so nothing inside the loop should add or remove views. A test should use a nested hierarchy and check that every descendant, at every level, flips both ways while the root's isEnabled is untouched.